The GameUnit field named turnCount does not count turns. It holds the id of the group a unit belongs to: it is read from saved data and compared to decide whether units are on the player's own side. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

Today, SplashScreen compares unit.turnCount with PlayerUnit.getInstance().turnCount. If they match, the unit gets the "own team" sprite base, and otherwise it falls through to the faction checks. TerrainRenderer uses the same comparison against TargetSelector.current to pick which of the player's units to mark on the grid. The record loader reads the value straight from a stored int keyed by unit id, and copies it from an existing entry when it takes a stored unit. Nothing increments it the way a turn counter would. It is an identifier shared by units on one side, so I'm renaming it to groupId.

This is a pure rename. I change the declaration in GameUnit and every read and write site, including the comment in the loader that mentions "turn count". Probably other references exist elsewhere, and the compiler will catch any I miss. The stored data format stays the same: it is still a readInt, so existing saves keep loading. A test only needs to confirm that the own-team sprite and the grid highlighting behave exactly as before.